Shape generation crashes with a null pointer exception when the first arc in a range is missing or is a spacer (isSp). The element and connector style are then never picked up, so nothing is drawn. The style should come from the first arc that is actually drawable. Separately, the stroke length remembered for the next stroke should be the current stroke's real length.

At present the element `me` and `strokeIndex` are looked up only when `i == startIndex`. The whole block sits inside the check that `da` is non-null and not a spacer. So when the range begins with a null or spacer arc, the lookup never runs and `me` stays null. The next drawable arc then calls `me.getBhl()` and throws. I plan to key the lookup on `me == null` rather than on the index, so the first drawable arc supplies the style and later arcs reuse it. One side effect follows: if `shapeElements` is too short for that arc's `getBi()`, `me` stays null and a later arc gets a chance to supply it. That seems better than giving up. In that case the arc still needs a null guard before `getBhl()`, so it is drawn without the brush rescale instead of crashing.

The remembered `prevStrokeLenght` is currently set from `d`. That is probably a different quantity from the stroke's own extent. I will compute it as the hypotenuse of `hlength` and `vlength`. This is the same point where `prevCX`, `prevCY` and `prevAngle` are updated, so those stay consistent.

Tests should cover three cases. First, a range whose first arc is a spacer still renders and takes its style from the first real arc. Second, a range with no matching element does not throw. Third, the stored length equals the stroke's diagonal.